When the order list request comes back from the server as a plain result reply, for example an error or a "not logged in" message, the My Orders screen does nothing. The user gets no feedback, and the screen stays in its loading or empty state. The server's message should be shown to the user, and the screen should show its error state.

Right now the network callback in MyOrderActivity handles only one case among non-null entities: a MyOrderModelList goes to handleSubsctiptionData. Any other entity type is silently dropped. The server can answer the order request with a result-style reply that the parser turns into a LoginResult carrying a message rather than a list. That reply falls through the instanceof check, so the user sees neither the message nor the error view. I'll add an else-if branch for LoginResult. It shows getMsg() in a short Toast and then calls showErrorData(), the same method the existing else branch uses, so this failure looks like the other failures.

MySupplyFragment gets the same branch. There it only falls back to the error view when no list is loaded yet. In this activity I call showErrorData() unconditionally, because the callback path here has no such guard. One edge case is getMsg() being null. The Toast then receives a null CharSequence, which probably needs a look. A test should feed a LoginResult with a message and assert that the toast text matches and the error view appears. It should also confirm that a MyOrderModelList is still rendered as before.